The calendar view code refers to its date type and methods by opaque single-letter names such as `q`, `i(1)` and `d(1)`. This makes the week/month logic and the view's public `getSelectedDate()` hard to read and maintain. The calendar should use the readable Joda-Time `LocalDate` API, with no change in behaviour.

Right now CollapseCalendarView imports `org.a.a.q`. To build the day-name header it takes `q.a().i(1)`, which is probably "today" moved to the first weekday, and steps it forward with `d(1)` seven times. `getSelectedDate()` also returns a `q`. The page classes use the same opaque calls. Going by the loop structure, `b` reads as isAfter, `c` as isBefore, `i(n)` as withDayOfWeek, `h(n)` as withDayOfMonth, `b(n)`/`g(n)` as plus/minusMonths, and `d(n)` as plusDays, though `d(date)` is used as an equality test. Nobody can reason about this safely.

I'm switching all of these to `org.joda.time.LocalDate` and its named methods, with `DateTimeConstants.MONDAY`/`SUNDAY` in place of the magic 1 and 7. I'm not adding a wrapper, because the real API is clearer. The header must still start on Monday and run seven days. The public signature changes, so every caller of `getSelectedDate()` and the manager still needs checking. A test should pin the header order (Monday first) and the week/month boundaries.